Queue times picked in the settings screen are saved wrong. A new 12:xx time is stored as midnight, an edited 12:xx time is stored with hour 12, and an on-the-hour time ends up with minute 1. Picked times should be saved as chosen, after the usual rounding.

In QueueSettingsPresenter the new-entry branch sets ampm only when hour > 12, but it still subtracts 12 when hour >= 12. So 12:10 becomes hour 0 with ampm 0, which is midnight. The existing comment describes this as intended, but it is the bug. The edit branch has the opposite mismatch. It sets ampm with >= 12 but subtracts only when hour > 12, so noon becomes hour 12 with ampm 12. The stored form elsewhere uses hour 0 plus ampm 12 for the 12 o'clock hour, so both branches should use >= 12 for ampm and for the subtraction. I will also drop the misleading comment. Separately, the minute-rounding helper falls through to return 1. An exact-hour pick probably reaches that fallback and is stored as minute 1. The fallback should be 0.

The hr carry added to the hour still needs a check on whether rounding past 45 can push it across the noon boundary. I am leaving that alone here. A test should go through the UI and cover three cases: editing to 9:00 is stored as hour 9, minute 0, ampm 0. Editing to 12:40 is rounded and stored as hour 0, minute 45, ampm 12. Adding 12:10 is stored as hour 0, minute 15, ampm 12.